The fragments use different names for the same listener setup and teardown. PersonalDataFragment calls its TranslationUtils register and unregister pair attachPresenter and detachPresenter, yet it touches no presenter. Other screens use injectViews and unbindViews. The names should be uniform and describe what the methods actually do, so readers aren't misled.

In PersonalDataFragment, setupView calls attachPresenter, which only does TranslationUtils.register(this). onDestroyView calls detachPresenter, which only does TranslationUtils.unregister(this). No presenter is involved, so the names are misleading. Question1Base already pairs injectViews with unregisterEvents. The other fragments still use injectViews, and some use unbindViews, which also name nothing real, since no views get injected or bound there. I'm settling on registerEvents and unregisterEvents everywhere. The unregister half already exists in several places, and the pair covers both the translation registration and, in Question1Base, the presenter listener. I'm not choosing view-binding names because these methods bind no views.

Behaviour must stay the same: same calls, same order in setupView and onDestroyView. The generated PersonalDataFragment_ has a comment that refers to the old method name, so it needs updating. It says super runs first so the unregister happens before the fields are cleared. The methods are package-private, so any generated subclass or other caller that still uses the old names needs a check. A test can confirm that a destroyed view unregisters from TranslationUtils.